The loading dots on an assessed stage row always cycle through one, two and three dots, however wide the row is. On wider rows this leaves most of the space empty and looks unfinished. The dots should instead grow, one every 100 ms, until they fill the row, then clear and start again, until loading stops.

Today the post block in DotLoadingTextView starts a coroutine on the scope. While the job is active, it sets text to dotText repeated dotIndex % 3 + 1 times, increments dotIndex and waits 100 ms. The upper limit of three is fixed and ignores the view's width, which causes the complaint. I keep the existing guard, which returns when dotsRunning is false or a job is already active. I also keep creating the job inside post, as the comment explains.

First I call DispatchRunnable(this, 26).run(), which sets dotIndex to the number of dots that fit the row. The exact role of 26 in that sizing is unclear and needs checking. Then I launch DotLoadingAnimationLoop with a 100 ms step. It adds one dot per tick up to that count, clears to none and repeats until the job is cancelled. Moving the loop out of the lambda lets me drop the delay and isActive imports. I still need to look at what happens when the row is very narrow and at most one dot fits.

OnboardingTest checks the last stage row's tv_loading_stage. Over three 100 ms steps it expects three distinct text lengths.